The room/user search screen crashes in two cases. One is a results page that comes back with no item list at all. The other is a user row whose avatar is missing. Also, room rows sometimes show stale tag labels taken from other rooms when a room has no tag1 or tag2. Searching should never crash, and each row should show only its own tags.

In the search response handler, the branch that ends load-more runs when `res.items` is null, empty, or shorter than 10. It then calls `adapter.addData(res.items)` without checking for null. A null list from the server therefore reaches the adapter, which probably throws. I'll guard the `addData` call so it only runs when `res.items` is non-null. I'll still call `loadMoreEnd()` and set the empty view in every case, because a missing list means the same thing as an empty one. The same kind of problem sits in the user-row binding. `roomItem.avatar.isEmpty()` is called directly, so a null avatar throws. I'll add a null check in front of it, matching the existing `tag1 != null` checks.

The tag bug comes from view recycling. The room-row binder sets `tag1` and `tag2` visible when they have text, but it never hides them otherwise. A recycled holder keeps the previous room's label on screen. Adding else branches that set each tag invisible fixes this. I prefer that over resetting visibility at the top of the binder because it keeps each tag's logic in one place. Whether "invisible" here means GONE or INVISIBLE depends on the adapter's `setVisible`, and that still needs a look against the layout. Tests should cover a null items response ending load-more without a crash, a user with a null avatar binding cleanly, and a tagless room bound into a recycled holder showing no tags.